The documents screen uses three unrelated event types for one flow. The mapper builds one kind of event. ImagePresenter casts to ImageEvent/ImageEventKind, and SaveModeController casts to DocumentEvent/DocumentEventType. Add, edit, obtain-image and save actions can therefore fail at the cast or take the wrong branch. One consistent event type is needed.

Today `ImagePresenter.state` casts the incoming result to `ImageEvent` and switches on the ordinal of its `ImageEventKind`. Its subclass `SaveModeController.onAction` casts the same stream's events to `DocumentEvent` and takes ordinals 0 (close) and 11 (upload pending updates) from `DocumentEventType`. The producer side, `ItemMapper`, builds them through `event(new ActionPairFactory(18), ActionType...)`. Nothing ties these three types together, so a cast can fail or an ordinal can land on the wrong branch. I'll introduce one event class with one kind enum for the documents screen. It will be ordered so `EXIT` is 0 and `SAVE` is 11, keeping the subclass's checks meaningful. The presenter and the mapper will both use that enum.

Because dispatch is by ordinal, the enum's order is the contract. The comment in `state` still names `ImageEventKind` and should be updated. `state` reads `.kind` while the subclass reads `.type`, so I need to confirm the new class's base exposes both. A test should map a `FormTextItem` with and without text and an image source through the mapper. It should then check that `state` reaches the edit, add and obtain branches, and that ordinals 0 and 11 still hit close and upload.